The push-time settings screen for new users drives its time picker through method and interface names that are unclear: a builder made with `a()`, settings passed through single letters like `c`, `e` and `g`, a listener typed as `com.jzxiang.pickerview.d.a`, and a callback named `Y`. Nobody can tell which call sets the title, which sets which colour, or what the callback means. The screen should use the picker library's readable builder and date-set listener API instead. The picker must look and behave exactly as it does today: same title per target, colours, hour-and-minute mode, starting time and "HH:mm" result.

Today, when the user taps the begin or end time, the activity builds a `Calendar` from the stored hour and minute. It creates a picker builder with `TimePickerDialog.a()`, then makes a string of letter-named calls: `e` with the title (begin or end, chosen by `target == beginKey`), four colour calls `f`, `d`, `h` and `i`, `c` with `calendar.timeInMillis`, `g` with `Type.HOURS_MINS`, and `b(this)` for the callback. It finishes with `a()` to get the dialog, which it shows under the `target` tag. The activity itself implements `com.jzxiang.pickerview.d.a`, and the picked time arrives in `Y(timePickerView, milliseconds)`. There it is turned into an "HH:mm" string and split on the colon.

The trouble is that none of these names say what they do. The four colour setters all take an `Int`, so the compiler can't catch a swap, and a reader can't check which colour goes where. I want the code written against the library's readable API: `TimePickerDialog.Builder()`, named setters, `build()`, and the `OnDateSetListener` interface with `onDateSet`. I could leave the calls alone and add a comment to each, but comments drift. The readable API makes the code say what it does.

The risky part is the mapping, since it must keep behaviour identical. `e` takes the title, so it becomes `setTitleStringId`. It is handed a plain `String` here, so I should confirm that overload accepts one. `f` with color_1a1a1a becomes `setToolBarTextColor`, and `d` with line_color becomes `setThemeColor`. `h` with the library's default text colour becomes `setWheelItemTextNormalColor`, and `i` with color_1a1a1a becomes `setWheelItemTextSelectorColor`. `c` becomes `setCurrentMillseconds`, kept in the library's own spelling. `g` becomes `setType` and `b` becomes `setCallBack`. If I swap the toolbar and theme colours, or the normal and selected wheel colours, nothing fails to build, but the dialog quietly looks wrong. The body of the callback stays exactly as it is. Only its name and the interface it overrides change.

The same clean-up applies elsewhere. In the settings screen, the permission check's `.e0 { granted -> ... }` becomes `.subscribe`, with the lambda unchanged. I also need to search the project for any other class that implements the old listener or calls the letter-named builder, because those would stop compiling or drift out of step.

A test, or at least a careful manual check, should cover a few things. The begin and end targets each open a dialog with their own title. The wheels start at the stored hour and minute. The dialog shows only hours and minutes. The toolbar, theme and wheel colours match the current ones. Picking a time still reaches `onDateSet` and yields the same "HH:mm" split that the rest of the screen already uses.